This dispatcher still refers to the old name of the load-callback failure method and to the old holder type for kind 12. Both have been renamed elsewhere in the project, so this class no longer builds against them. Load failures must keep reaching load callbacks under the new method name. The kind-12 success and error counter must keep working on the renamed holder. Behaviour should not change; only the names should line up again.

Right now, kind 14 casts the listener to LoadCallback and calls onRequestFailed with the zzccw target. Kind 12 is built through a constructor that takes a LoadState. In onSuccess it casts target back to LoadState and sets the AtomicInteger in its second field to 1, and in onError it sets that same counter to -1. Elsewhere the callback method is probably being renamed to onLoadFailed and the holder type to DispatchHolder. Those four spots are what tie this class to the old names. So I change the case-14 call and both kind-12 casts, and the constructor parameter, and leave the rest of each branch alone.

I could keep a bridging onRequestFailed on LoadCallback, but that leaves two names for one event and lets implementers override the wrong one. Java also has no type alias that could keep LoadState alive next to DispatchHolder, so a plain rename is cleaner. I still need to check a few things. DispatchHolder must still expose second as an AtomicInteger, or the casts fail at run time, not at compile time. The new constructor signature must not clash with the other single-argument constructors through a shared supertype. Every implementer of LoadCallback must be updated too. A test should confirm that a kind-12 dispatcher leaves the counter at 1 after success and -1 after an error. It should also confirm that kind 14 passes the same zzccw instance to onLoadFailed.